The vehicle DAO code works through an opaque wrapper class `f` from package `a.a.b.a`. It binds parameters and runs statements with unreadable calls like `a(1, ...)` and `f()`, and comments refer to `i()` and `d()`. The code is hard to read and review. The DAO and its insertion adapters should talk to Room's statement API directly, so that every binding and transaction step is readable and named for what it does.

Right now `deleteById` acquires a statement from `deleteAdapter` and wraps it in `new f(...)`. It binds the id through `_stmt.a(1, (long) vehicleId)` and executes with `_stmt.f()`. It then has to reach back into the wrapper's `statement` field to release it. The insert-or-abort and insert-or-replace adapters do the same thing. Their `bind` override only forwards to a public `a(f, RegistrationRecord)` method, which uses one-argument `a` for nulls and two-argument `a` for strings. What `f` does beyond delegating is unclear. The meaning of each call has to be inferred from arity, and the comments in `insertAll` name `i()`/`d()` instead of `setTransactionSuccessful`/`endTransaction`.

I'll use `SupportSQLiteStatement` directly. In the DAO that means `bindLong`, `executeUpdateDelete`, and releasing `_stmt` itself. The adapters fold the forwarding into a single public `bind` that uses `bindLong`/`bindNull`/`bindString`. The `f` import goes away everywhere, and any other file still importing it probably needs the same treatment. The transaction structure stays as it is. Success is marked only after execution, and `endTransaction` plus the release run in `finally`, so a thrown insert still leaves no committed partial state. Tests should check that `deleteById` returns the affected row count, that null string fields are stored as NULL, and that a clashing record in `insertAll` rolls back the whole batch.